The release-notes fetch for the latest release page does not line up with jsoup's own types. It builds its request with a config type the connection no longer takes, and it handles the parsed page, the ".markdown-body" selector and the matched element through separate wrapper types. The connection and the filter predicate are moving to jsoup's Document, Element and Evaluator. This code needs to use those same types so it compiles and keeps working: fetch the page, take the first ".markdown-body" element's HTML, and fall back when there is none.

Case 17 of ReleaseInfoFetcher builds a JsoupConnectionImpl and assigns a new RequestConfig to its request field, but that field is declared as JsoupRequest, so the code probably does not compile at all. It then calls parse(), which now returns jsoup's Document rather than the old Target. The selector goes through Selectors.parse into a CssEvaluator, and the first match is cast to JsoupElement. FilterPredicate now takes an Evaluator and an Element target. That leaves every type in this block out of step with its neighbours.

The fix is to use jsoup's types directly. The request becomes a JsoupRequest, the document a Document, the selector an Evaluator from QueryParser.parse, and the matched value an Element, including the class passed to streamOf. One piece is awkward: the evaluator is reset before and after matching, but jsoup's Evaluator.reset is probably not callable from this package. So I route it through a small EvaluatorAccess helper in org.jsoup.select, which FilterPredicate already uses for its Node matching. I could collapse the whole block to document.selectFirst. Instead I keep the stream, filter and findFirst shape, plus the requireNotEmpty check, so behaviour and scope stay the same as today. FilterPredicate mode 1 still calls evaluator.matches(target, (Element) value), with the document as target.

Edge cases stay as they are. A missing element, or a null html(), still takes the fallback branch and goes through the same cleanup. Network or parse failures still land in the surrounding catch. Any other code that still names the old wrapper types needs a look. A test should pin down two things. A page containing ".markdown-body" should yield that element's HTML, and only the first match if there are several. A page without one should produce the single-line fallback.